The WebViewClient callbacks in DfheWebView use meaningless parameter names such as arg0, arg1 and arg2. This makes the URL-handling logic hard to read and review. They should carry descriptive names, in line with similar cleanups elsewhere, and behaviour should stay exactly the same.

The anonymous WebViewClient in DfheWebView overrides doUpdateVisitedHistory, shouldOverrideUrlLoading and onPageFinished. Their parameters are named arg0, arg1 and arg2. In shouldOverrideUrlLoading the real logic reads the current page through arg0.getUrl(), compares its host with the target's host, and sends external links to the system. That reference is the one place where the opaque name costs readability. I'll rename the parameters to view, url and isReload, matching the framework's own meaning, and update every use in the method bodies, including the super call in doUpdateVisitedHistory.

This is purely a rename, so I'm not touching the host comparison or the null handling of current. Other classes get the same treatment, such as BuyFragment's onReceivedTitle and PPTDetailFragment's newInstance argument. There, the bundle key's string value "param1" stays unchanged so stored arguments still resolve. No behavioural test is needed; compiling and a quick check that external links still open outside the WebView should be enough.